When a label operation is refused with an error code that none of the known cases handle, nothing is written about that label. The failure flag is still set, so later refusals are silently dropped. Users need every refused label reported with a readable message and its code.

Today, in BackThread, when the car feedback reports a failure, an if/else-if chain on carFanku.getiRecErrcode() appends a message for specific codes, such as "not yet stored" or, for 65471, "label invalid". After the chain, prot32 is set to 1 no matter which branch ran. So an unrecognised code contributes no text, yet the flag is set, and no later failure is ever added. The err text can then come out empty or incomplete even though a label was refused.

I want to add a final else branch. It appends the label id, a message looked up by code through ErrorCode.getErrodMsg, and the numeric code in parentheses. That keeps the existing hand-written messages and covers everything else, rather than listing more codes one by one. The only new piece is the import of cn.net.priverio.utils.ErrorCode. I still need to check what getErrodMsg returns for a code it does not know. A test should feed in an unlisted code and check that the label id and "(code)" appear in the text.